Several activities carry leftover boilerplate around anonymous inner classes. There are extra final copies of locals and parameters that exist only so a callback can read them, stored references to the activity that merely stand in for `this`, unused local variables, and a boolean ternary that returns its own condition. This noise makes the threading and UI-posting code harder to read and invites the copies to drift apart from the originals. The wanted outcome is the same runtime behaviour with the clutter gone, so each callback reads the real variable directly.

In the dialog manager activity, the auto-update path before opening a menu saves `this` into a local `activity`. It then starts a background Thread whose Runnable calls `activity.runOnUiThread(...)` to run `parseUI(fmenu, ll)`. `onConnectionChange` does the same thing. It stores `this` as `activity` and, inside the Runnable passed to `runOnUiThread`, checks `activity.getCurrentMenuData().autoupdate`. The very next line in that branch already calls `getCurrentMenuData()` without a qualifier. Neither `Runnable` nor `Thread` declares `runOnUiThread` or `getCurrentMenuData`, so an unqualified call inside those anonymous classes resolves to the enclosing activity. The saved references add nothing, so I drop them and call the methods directly. That also makes the `CONNECTED` branch consistent with itself.

The drag-to-copy-mode handler parses `fromMode` as a plain int and `toMode` as a final int. It then makes `finalFromMode` and `finalToMode` solely so the OK listener of the `QueryDialog` can capture them. I could keep the copies, or rely on effectively-final capture, but the project's Java source level would need checking before relying on that. Declaring `fromMode` final is the simplest option. It works at any source level and lets the listener pass `fromMode` and `toMode` straight to `deviceManager.copyMode`. Before marking it final I need to confirm nothing reassigns `fromMode` after parsing; the compiler will say so if anything does. The `fromMode != toMode` comparison and the locale text built with `DRAG_MODE` plus each mode stay as they are.

In the `DigiLEDProfileMenuButton` and `DigiLEDFunctionMenuButton` branches, a `menuname` local is assigned from the button's name. The code that follows reads the name through repeated casts of `c` instead. I need to check the rest of each branch, including any click listeners defined there, for reads of `menuname` before deleting it. If one slipped through, compilation fails immediately, which makes the removal low-risk. I leave the repeated casts alone even though `mb` already holds the cast value. Tidying those is a separate, larger edit, and I want this pass to stay mechanical.

The same pattern shows up elsewhere. The firmware update activity's `setAction` copies its `action` parameter into `finalText`, and the online update activity's `setUpdatesFound` and `setAction` copy their `message` parameter into `msg`. Each copy exists only so the Runnable posted to the label can read it. Marking the parameter final and reading it directly is the same fix as in the drag handler. Posting to the view is unchanged, so these methods can still be called from any thread, as the doc comment on `setUpdatesFound` says. In the database sync activity, `d.startsWith("RW") ? true : false` is exactly `d.startsWith("RW")`, so I collapse it. The `substring(3)` before it keeps its current behaviour, including the throw on short lines that the comment describes.

Edge cases are mostly about not changing semantics. Removing the stored activity reference changes neither what `runOnUiThread` targets nor the lifetime of the activity. The anonymous classes already hold an implicit reference to the enclosing instance, so the local was just a second pointer to the same object. The values captured by the copy-mode listener are the same ints that were copied before, and nothing between parsing and the click mutates them.

No behaviour should change, so the main check is that everything compiles. I should also manually confirm that dragging one mode onto another still offers the query and copies from the source mode to the target mode. A reconnect on an auto-updating menu should still restart the update thread. The status labels in both update screens should show the text passed in. The sync activity should still treat `RW:`-prefixed lines as read-write. A unit test, if one is practical, would pin down the argument order passed to `copyMode` and the read-write flag for `RW` and non-`RW` prefixes.